The daily poker check-in test has its own private copy of the code that lays out a window's decor on the fake 720-wide, 1480-tall phone screen. A shared helper that does the same for activities already exists. The duplicate should go, so there is one place that decides how test windows are measured and laid out, for both activities and dialogs.

DailyCheckInTest has a private layOut(View). It measures the decor EXACTLY 720 wide and AT_MOST 1480 tall, then lays it out at its measured height. The test calls it inside waitFor so the dialog's reward_recycle gets children before a face-down card is clicked. TestRooms.layOut(Activity) does almost the same job, but with EXACTLY on the height and a fixed 1480 layout. A dialog's window must not be forced to full screen height, so the test could not just reuse the activity version. That is probably why the private copy exists.

I'll add a TestRooms.layOut(View, int heightMode) overload. It takes the height mode and always lays out to the decor's measured height. The Activity version then delegates with EXACTLY. For an EXACTLY measure of 1480 the measured height should come out as 1480, so activity layouts probably stay the same, though that is worth confirming. The dialog test passes AT_MOST, which keeps its current behaviour, and the private helper is deleted. Other inline copies elsewhere in the tests still need a look. I'm not adding a new test. The existing check that the claim button reads daily_poker_claim followed by "(1)" after the first card click still pins down that the dialog lays out and its cards are clickable.